A push notification can carry a redirection action ("Open incidents") that points at a document. When that document is a list and the user taps the button in the notification shade, the app should open the list screen with its rows, such as INC0001 and INC0002. Today the destination is resolved too early and does not reliably land on the list template. Deep links from push redirections have the same problem. Notification buttons that send users to a document should open that document the way the user client's document definitions describe it.

A redirection becomes a `RedirectionDestinationScreen` in `getRedirectionDestinationScreen` on the universal-link repository (the class is named `ChartValueFormatter`, which is unclear). It calls `documentRepository.getDocumentMetadata(redirection.getDestinationDocumentId())` right away. The deep-link view model's push path uses the same call. The metadata decides which screen type the document opens in. A notification tap can arrive before the user client's documents are available. I expect the lookup then returns nothing, and the screen is frozen without metadata, so a list document probably never reaches `ListTemplateFragment`.

I don't want to add retries or make the repository block. I'll build the screen from the redirection alone and look up the metadata where the fragment is actually created. `DynamicMenuNavigator` already holds `documents` and is the last point before `createFragment()`. I'll add `withMetadata(DocumentRepository)` to `RedirectionDestinationScreen`. It returns the same screen when metadata is already present, so callers that pass their own metadata keep it. Otherwise it rebuilds the screen with the same redirection, params and masterItemId plus the repository's metadata for `getId()`. Then `getRedirectionDestinationScreen` can go, along with the repository's `documentRepository` field and the `Redirection` import. The universal-link branch and the push branch in `DeepLinkViewModel` both construct the screen directly.

For the test, I'll extend the notification's ACTIONS with a third entry: a `redirection` action whose action model points TO_DOCUMENT `doc_open_incidents`. It goes at the end so the existing write-back and dismiss tests keep their indices. The new test opens the saved intent of `actions[2]` and waits for two things: `R.id.container` holds a `ListTemplateFragment`, and the rows INC0001 and INC0002 are on screen. That checks both the screen type and that data loaded. The stub server has to serve that document and those rows, which I still need to confirm.